The Robolectric test in RequestsJobsTest where a volunteer applies through the timetable and the form's questions, and picks a day the form doesn't offer, is ignored. It needs to run again and check the whole refusal: the failed-send message, then the server's reason naming the refused date, and the form back to taking input. The request-withdrawal test and the status-filter test in the same class act on their screens before those screens have caught up with the input. They should wait for the state they depend on, so all three tests pass reliably.

The timetable-application test carries an @Ignore saying the refused request is not yet seen back at the form. Its flow types the answers, clicks the second requirement row by index via `requirements.getChildAt(1)`, ticks the offer box, picks `firstDay.plusDays(1)`, then calls `idle()` and taps perform. After the tap it only waits for the latest toast to equal `error_load_failed` and for the state to be `VacancyRequestState.Input`. The form takes answers in the background, so `idle()` on the main looper doesn't guarantee the state holds them when send reads it at the tap. Also, the server's reason probably comes as a second toast after the generic one, so "latest toast equals error_load_failed" is the wrong check once that reason arrives.

I'll remove the @Ignore and the now unused import. In place of `idle()` I'll wait on the fragment's own state. A private `formHolds(main, day)` helper checks that the current `VacancyRequestFragment`'s Input state `isValid()` and that its periods, mapped to from/to pairs, equal exactly `listOf(day to day)`. Requiring day as the only chosen day matters. For the retry the test deselects the refused day and then picks `firstDay`, so a check for "contains firstDay" could pass while the old day is still selected.

For the refusal, `ShadowToast.showedToast` confirms the generic message appeared at some point. The latest toast must then be "Вакансия не проводится " followed by the date in dd.MM.yyyy, and the state must be back to Input. That needs a `DateTimeFormatter` import. Since the date is built from `firstDay.plusDays(1)` and not a fixed string, the test follows whatever day the stub server sets. Clicking the requirement by index is fragile, so I'll use the existing `clickRow` step from VacanciesSteps with the text "Есть медицинская книжка". I still need to check that `clickRow` matches on row text as I expect.

The withdrawal test has the same race. Waiting only for `current(main) is VacancyRequestRejectingFragment` can finish before the fragment is resumed and has started following the reason field. Setting text then might never reach the state, and `perform.performClick()` after `idle()` could hit a disabled button. I'll wait until the fragment `isResumed` and its state is `VacancyRequestRejectingState.Input`. After setting "Заболел" I'll wait for `perform.isEnabled`, then use `tap` like the other tests do. The earlier `assertFalse(perform.isEnabled)` stays, and it now runs against a settled form.

In the status-filter test the checkboxes act only once the filter has counted the current choice. Before it has, a click might be lost or overwritten. I'll build the expected search-button label from `common_show_count` with the `statuses_count` plural. I'll wait for the fragment together with the label for 2 before touching checkboxes. After unticking "cancelled" I'll wait for the label to return to 2, so the next click starts from a known state. For the single result I'll require `isEnabled` and the label for 1 before tapping.

What these tests should pin down: the refused day creates no request (`requestsOf(anna)` stays empty); the generic error and then the server's dated reason both reach the user while the form stays in Input; choosing only the offered day ends on `VacancyRequestAcceptedFragment`; withdrawal can't be sent without a reason; the filter narrows to the accepted request only.